The main screen's areas (store, my eSIMs, settings) each need to set the shared toolbar's title and back button, and to reach the hosting activity. The payment screen also needs to pass either a new-order or a package-activation call through the common response handler. Today, neither is possible without repeated casts and lookups.

Today the fragment extensions give `app` and a generic `viewModel` helper for any `ViewModelStoreOwner`. `answer` takes a `Flow<Response<T>>`, checks the status against the accepted codes, and returns the body or null. MainActivity now observes a `ToolbarViewModel` that it creates through `viewModel { ToolbarViewModel() }` on itself. Its screens therefore have to reach that same activity-scoped instance. I add `Fragment.toolbar`, which calls `requireActivity().viewModel { ToolbarViewModel() }`, so every screen shares the activity's instance rather than making its own. I also add `Fragment.main` as a typed cast to MainActivity, for screens that need the activity itself. That cast throws if a fragment is hosted elsewhere, which is probably acceptable because these screens live only in the main activity.

`PaymentViewModel.pay` returns `Flow<Response<out BaseResponse>>`, because it can be either `activatePackage` or `createOrder`, each with its own body type. `answer` cannot accept that while its parameter type is invariant. I widen it to `Flow<Response<out T>>` with `T` bounded by `BaseResponse`. Existing callers with exact types should still compile, but that is worth checking across the project. A test should confirm that a failing status code still yields null through the widened signature.